The find-route top panel fragment no longer matches the panel pieces it drives. The route-state view under the labels now takes its ready, retry and route-type callbacks as plain assignable properties. The query label exposes its field-click and remove callbacks the same way, and gives its letter icon through a getter. A label's ongoing query can now be missing. The panel's search entry point has also been renamed. The fragment needs to compile and behave as before against these APIs, so the panel keeps working end to end. Opening search on a label with no query yet must not crash.

Today the fragment wires everything through setter-style calls: `setOnReadyClicked`, `setOnRetryClicked` and `setOnNavigationTypeChanged` on `findRoutePanelStateView`, and `setOnFieldClickedListener` and `setRemoveLabelListener` on each `RemovableFindRouteQueryLabelView`. It reads `label.letterImage` as a property and sends debounced queries to `model.search`. The state view now declares nullable function-typed `var`s for its three callbacks, so I assign lambdas to `onReadyClicked`, `onRetryClicked` and `onNavigationTypeChanged` directly. The label's field-click and remove callbacks become property assignments too. The letter icon comes from `getLetterImage()`. The collector in the query flow forwards to `model.query` instead. `setOnDeleteClickedListener` keeps its current form, and the drag-and-drop setup calls stay where they are.

The nullable query is the part with real behaviour behind it. The move-search-view closure now carries `ongoingQuery` as `String?`, and the view result builds `SearchViewState.Queering` with `connectedId` set to the label's id and a query from either the selected result's key or the ongoing query. So `startQueeringAndMoveTo` has to accept `query: String?` and pass it on to `NoLabelGlobalSearchViewResult.StartQueeringWithOngoing`. I still need to check that this result type accepts a null query and treats it as an empty search field rather than failing. I'd rather carry the null through than replace it with an empty string here. That keeps "nothing typed yet" distinct from "cleared", in case the search view handles those differently.

One `when` in the fragment only handles some of its cases, ending with the branch that adds a new label. With the types it switches on having changed, it probably needs to be exhaustive now. Adding `else -> Unit` keeps the current behaviour: unhandled cases do nothing, just as before. It avoids listing cases this fragment has no reason to react to.

A test should pin down the wiring. Ready, retry and a route-type change on the state view must reach `foundRouteConfirmed`, `findRouteRetryRequested` and `changeNavigationType`. A field click must call `moveSearchViewTo` with the label's id and the current ongoing query, including when that query is null. A typed query must reach `model.query`. Removing a label must still call both `removeLabel` paths.